Ordered book link lists keep the pinned items whose owner has gone away, and the token they keep as that owner does not yet behave as a real owner token. The kept items should count as main level links, so everything that asks an owner token for its type gets a proper answer. Separately, following a book link to where it redirects fails at the first network timeout. Resolving where a link leads should survive a few slow responses before it gives up, since a single timeout now breaks the lookup.

Transition$1 is one class with several roles picked by classId. For classId 24 it serves as the owner token of an ordered book link list, and today it is described only as a token compared by identity. It does not implement BlOwnerToken, so it cannot stand where the list expects a typed owner. I plan to add BlOwnerToken to its interfaces and implement getType to return 1, the main level link type, so the pinned items left without an owner are typed as main level links. The method returns 1 for every classId. That should be harmless, because only the 24 instance is handed out as an owner token, but I still need to check the callers of getType to be sure. I'm also updating the class comment so it describes the new role.

For redirects, I'm adding a static getRedirectUrl helper that calls HttpConnection.requestRedirectedUrl with a 10000 ms timeout and tries up to five times. The fifth try, where retry equals 4, uses 15000 ms. It catches only SocketTimeoutException and logs each timeout. Any other IOException goes straight to the caller, because retrying a refused connection or a bad response is unlikely to help. If all tries run out, it throws an IOException saying there were too many retries. I considered putting the retry inside HttpConnection itself, but other callers may want a single quick attempt, so I keep the loop next to the redirect lookup. Code that resolves redirects inline probably needs to move onto this helper, and I still need to find those places.

Tests should check three things. A timeout on the first four tries followed by a success returns the URL, and the last try uses the longer timeout. Five timeouts end in the retries IOException. A non-timeout IOException is thrown at once, with no retry. A fourth test should check that the 24 instance reports type 1 through BlOwnerToken.